The solution-search route handler calls Rx operators through short, unclear method names (g0, d0, e) and not through the standard RxJava API. The code is hard to read, and it breaks now that the project is moving to plain io.reactivex Observable. It should use the readable RxJava calls and keep the same behavior.

Right now the handler builds an observable of question ids in one of two ways. If materialId is positive, it fetches that material's solutions through MaterialSolutionApi and maps each solution's id to a Long. Otherwise it wraps the single questionId in a singleton list. It then maps the list into an exercise through ExerciseFactory.create and blocks for the result. All of this goes through the names g0, d0 and e, and other files in the migration are also replacing d0 and e. I'll use map for g0, Observable.just for d0, and blockingLast for e. These fit how the other routers are being converted, and blockingLast keeps the synchronous return that the route handler needs.

The logic doesn't change. The exercise id is still materialId when it is positive and questionId otherwise, and the name stays empty. I should check that getMaterialSolutions returns a standard Observable after the API interfaces are migrated. Another point: if the material call completes without emitting, blockingLast throws, so that case is worth a look. A test should cover both branches and the chosen exercise id.